The post list views roll back their page counter after a failed request in three different ways. In this hot-posts list, the rollback only works if a side value is set and cleared at exactly the right moments. I want one simple, shared rule for all three lists. A failed load-more returns to the previous page. A failed full reload returns to the page shown before it, or to zero when the list is empty. Then the next load-more always asks for the right page.

Today loadFail in ViewListIshot branches on pageBeforeRefresh. If it is above 0, page is restored from it and it is reset to 0. Otherwise page is decremented. An empty adapter then forces page to 0. This relies on onLoadMore zeroing pageBeforeRefresh before every page++, and on the reload path setting it, which probably happens in onRequestData and still needs a look. Any path that leaves it stale sends page to the wrong place. The sibling lists do it differently again: one uses page == 1 ? lastPage : page - 1, and one clamps to a lastPage updated on success.

The page value already tells me what failed. A load-more failure leaves page at 2 or more, or at 1 when it started from 0. A reload failure leaves it at 1. So I always decrement, and only when the result drops below 1 do I pick 0 for an empty list or pageBeforeRefresh otherwise. That removes the need to clear the field in onLoadMore, so that line goes. I start the field at 1 so a non-empty list never falls back to 0. The same rule goes into ViewListTxt and ViewListLore, and in both their onRequestData has to capture pageBeforeRefresh = page. Tests should cover these cases: a failed load-more of page 3 leaves page at 2; a failed reload from page 3 with rows shown restores 3; a failure with an empty adapter gives 0, so the next load-more requests page 1.